The flight details view model no longer lines up with the code it depends on. The booking, search, synthetic-client, tracing, error-command and safe-launch pieces it imports now live under different names and packages. The store base class expects subclasses to supply a reducer and binds shards itself. Detail-error actions carry differently named callbacks. The cart total now arrives as the cart's own set-total action. A cart update should ask the shards to refresh prices instead of pushing a total. The screen needs to build and behave as before against the current APIs.

Right now the view model imports the booking use case, search use case, synthetic client use case, error command factory, `launchSafe` and performance monitoring from packages whose types have since moved or been renamed. The new homes are the checkout interactor, search coordinator, a receiver holder, a tagged holder, `launchWithCallbacks` and the trace registry. The class body refers to all of these by their old names throughout. So the least disruptive fix is to import the new types under aliases that match those names. That keeps the prefetch, notification and progress logic untouched and keeps the change readable. Renaming every call site would mix a mechanical move with behaviour changes.

Several call shapes also differ, and aliasing alone does not cover them. Shard binding now goes through `Store.bindShard(this, shard)` instead of an inherited `bindShard`. Stopping the trace goes through `PerformanceMonitoring.stopTrace(performanceMonitoring, "FlightAvailability")`. The synthetic client is reached through `receiver` where it used to be `repository`. The store hook I override becomes `reduce` rather than `dispatch`. I keep `actionForwarder.selector = ::dispatch`, because entry should still go through the public dispatch. That probably ends up calling `reduce` in the base class, and I need to confirm this so forwarded actions still reach the `when`. The forwarder type itself now comes from the booking info view model. The effect type comes from the details view event, aliased as `FlightDetailsEffect`.

The cart flow changes meaning slightly. `UpdateCartAction` used to push `SetCartTotalAction` to the shards. Now it should send `RefreshPricesAction`, and `SetCartTotalAction` becomes the incoming action this reducer handles, taking over the branch that read `action.pricing`. The old `EventDispatchAction` goes away. I also need a way to hand an action to the shards without reducing it here. Calling `dispatch` would loop back into this `when`. So I add a small private `dispatchToShards` that walks `shards.elements` and calls `spreadAction(this, action)` on each. The cast to `Shard<*>` is needed because the element type of that collection is unclear. I should check that no inherited `dispatchToShards` clashes with the private one.

`ShowDetailsErrorAction` now exposes `recoveryAction` and `nonRecoveryAction` where it used to have `onSuccess` and `onDismiss`. Those fields are probably typed more loosely than the `() -> Unit` that `loadDetails` expects, so I cast them to `(() -> Unit)?`. A null passes through as null, which keeps the existing default behaviour in `loadDetails`. Any non-null value that is not a zero-argument function would throw at the cast. That is worth knowing, but nothing in this file produces such a value.

The prefetch control flow stays as it is. The synthetic client is still fetched in parallel and awaited later. `CustomerFailure` still returns early, and the trace is stopped only on a fully successful run. Only the accessor and the stop call change. The progress handling at the end of the file is also unchanged.

Tests should check these points:
- After construction, both shards are bound.
- An `UpdateCartAction` delivers `RefreshPricesAction` to every shard, and this view model's own state does not change.
- A `SetCartTotalAction` updates state from its pricing.
- A `ShowDetailsErrorAction` invokes the recovery and non-recovery callbacks it was given, and null callbacks are tolerated.
- Actions sent through the forwarder reach the reducer.
- `stopTrace` is called for "FlightAvailability" on success and not after a customer failure.